The downloaded-album detail screen for audiobooks no longer builds. The shared tab indicator, image loader, VIP navigation helper and Glide transformation it relies on have been renamed or moved, and this fragment still calls them by their old names. It should follow the current APIs and otherwise behave exactly as before: the "节目" and "相似推荐" tabs, the circular artist avatar, the rounded cover, and the VIP button that opens the audiobook VIP page. Until it does, the screen cannot ship alongside the other audiobook screens that already follow the new names.

Right now `TingShuDownloadAlbumDetailFragment` imports `TabIndicatorAdapter` and `TabIndicatorFactory` from the `indicator` package. It builds its tab adapter with `TabIndicatorFactory.create` and hands it over through `indicator.setTabAdapter`. Its VIP click calls `JumpUtils.openAudioBookVip`. It loads both the artist avatar and the book cover through `GlideManager.getFragmentManager(this).load(...)`. The artist options chain a transformation class with the unclear name `i_2` ahead of `CircleCropTransformation`. Those names are what the shared modules are moving away from. Other screens are switching in the same pass, for example `LocalHomeFragment` moving to `createAdapter`/`setAdapter` and `TingShuChapterListFragment` moving to `openBookVip`, so this fragment fails to compile until it catches up.

I want a straight rename, not a behaviour change. The factory lives in the `tabindicator` package now and is called through `createAdapter`, and the indicator takes it through `setAdapter`. Image requests go through `loadUrl`. The VIP jump uses `openBookVip` with the same `MainActivity.getActivity()` and `false` arguments. For the avatar I'll name the transformation explicitly as `com.bumptech.glide.load.resource.bitmap.CenterCrop`. A center crop before the circle crop matches what the avatar needs, and `DialogUtils` moves to the same class. I won't wrap the old calls in local adapters or keep a compatibility shim here. The other callers use the new names directly, and a shim would only hide the mismatch.

Everything around these calls stays the same. The tab titles list, the visibility toggle on `indicator`, the `KwFragmentPagerAdapter` setup, the placeholder and fallback drawables, the `x12` round size, and the `ResourceTarget<BitmapDrawable>` callback on the cover are untouched. I still need to confirm that `loadUrl` accepts the same argument type as `load` for `coverImg` and `mImgUrl`, including null or empty URLs. I also need to confirm that it returns a builder that still supports `.apply(...).into(...)` with a custom target. If `setAdapter` has different timing from `setTabAdapter`, for example if it selects a tab immediately, the pager hookup order may matter, and that is probably worth a look.

For verification, the project has to compile with the old `indicator` package gone. On the screen, the indicator should show exactly the two titles in order. The artist image should render center-cropped and circular. The cover target should still receive a `BitmapDrawable`. Tapping the VIP entry should open the audiobook VIP page.